In the EAIlib request/reply send path, the message producer variable has a misspelled, misleading name ("Pubisher"), even though it is a point-to-point producer and not a topic publisher. There is also a stray getJMSCorrelationID() call whose result is thrown away. Clean these up so the code reads clearly, with no change in behavior.

The send routine creates a transacted queue session and gets a MessageProducer for sendQ. It sets PERSISTENT delivery, builds a BytesMessage with replyQ as JMSReplyTo, sends it and commits. It then builds a JMSCorrelationID selector from the sent message's JMSMessageID and opens a consumer on replyQ with that selector. The producer variable is called sendQPubisher. That name is misspelled, and it suggests pub/sub, which is wrong here because this is queue messaging. Right after the selector is built, sendMsg.getJMSCorrelationID() is called and its result is ignored. The call has no purpose and makes a reader wonder whether the correlation ID matters on the sending side.

I'll rename the variable to sendQProducer at its three uses and delete the unused getter call. The selector still uses getJMSMessageID, which is correct for the usual request/reply pattern. Nothing else in the method changes, so existing send/receive round-trip tests should still pass without modification.